The callback classes that extend Lambda and implement Function1 use the raw type and declare invoke as returning Object. Callers get no compile-time check that these handlers return Unit. They should be typed as one-argument functions that return Unit, so signatures say what they do.

EvmGasParamsHandler implements the raw Function1 and overrides invoke(Object) with an Object return type. It casts the argument to EvmGasParams and applies the gas mode and params to the fragment. Because the interface is raw, nothing at compile time says this callback produces Unit. Only the runtime return shows it, which is probably Unit.INSTANCE as in the sibling callbacks. I parameterize the interface as Function1<Object, Unit> and narrow invoke to return Unit. I keep the parameter as Object so the existing cast and its behaviour stay the same, including storing mode and params before the check that can throw.

The same raw pattern appears in the swap, NFT, wallet, settings and WalletConnect callbacks. I apply the same change to each so they stay consistent. Some of them forward to a typed invoke overload, and that still works. Every return path has to yield Unit, so I still need to confirm that EvmGasParamsHandler's remaining paths return Unit.INSTANCE. A compile of all callers is the main check. A test could assert that invoking the handler with valid params returns Unit.INSTANCE.